Tapping send on the WhatsApp reply screen currently tries to open WhatsApp even when it isn't installed. On such phones nothing useful happens, or the launch fails outright. Instead, the user should get a clear message that this contact method is unavailable, no activity should be launched, and no WhatsApp send analytics event should be recorded.

Right now the send handler in WhatsAppReplyFragment builds the api.whatsapp.com URI with the phone number and message text. It then fires the "WhatsAppReplySend" analytics event and calls startActivity with an ACTION_VIEW intent pinned to the com.whatsapp package. If nothing resolves that intent, startActivity has no target, probably throwing ActivityNotFoundException. The analytics event has already been counted by then, even though nothing was sent.

My plan is to build the intent once and check resolveActivity against the package manager before doing anything else. If it resolves to null, I show a long toast with the existing ContactUnavailable string through ToastUtils and return before tracking or launching. Checking up front is better than catching the exception, because the decision happens before the analytics event and the user gets a message instead of a crash path. I also reuse the same intent object for startActivity.

The test should cover both sides. Without WhatsApp, a click starts no activity and the latest toast shows ContactUnavailable. After registering a com.whatsapp activity with a filter for https links on api.whatsapp.com, the same click starts an intent whose package is com.whatsapp.